Navigation in the tour module goes through a scattered set of router calls. Some screens use one router class and others use a second one. Opening a URL has several names (openUrl, navigate, openWithCallback, openNativeUrl), and registering a result callback has yet another. Route handlers also implement a method whose name doesn't match the rest. This makes the code harder to read and easy to misuse when adding screens. I want the tour module, including the tour route handler, moved onto the single consolidated router vocabulary. Every navigation and callback should behave exactly as it does today.

TourRouteHandler is an enum that implements NativeRouter.RouteHandler by overriding a method called route. It ignores a null argument map or one without "act". Otherwise it branches on act to start activities. In three branches, including the payment one and the supplier store one, it puts a "callBackId" extra obtained from NativeRouter.createCallbackId(callback). The detail branch fires a statistics URL through NativeRouter.openNativeUrl. In that URL, productType is placed into isRoute, and visitType falls back so that id "abc" logs lineGuid=abc and visitType=5. Other callers in the module still use Router.open, NativeRouter.openUrl, navigate or openWithCallback, so the same operation goes by five names.

The router is being consolidated. Opening, with or without a callback, goes through one open method. Callback registration becomes registerCallback, and the handler hook becomes handle. The interface method is probably being renamed in NativeRouter itself, so this enum has to follow. The @Override annotation will make the compiler flag it if I miss it. I could keep the old names as deprecated aliases that delegate, which would be a smaller step. But that leaves the parallel vocabulary in place, and the handler can't keep implementing a method the interface no longer declares. So I rename the call sites: the override becomes handle, the three callback-id calls become registerCallback, and the statistics call becomes open. Nothing else in the branching changes. Files that import the old Router class need their imports switched to NativeRouter as well.

The risk is a silent change in behaviour rather than a compile error. registerCallback must return the same kind of id the opened screens look up. The callback-taking open must still deliver onBack the way openWithCallback did. Tests should check a few things. A missing "act" or null args starts nothing. The payment, detail and supplier branches carry a non-null callBackId that resolves back to the passed callback. The statistics URL string for id "abc" is unchanged.